The view binding classes for the order-detail payment tab and several other screens look up their views through a mix of helpers. One goes through a class called `a_2` with a method `c`, whose name says nothing about what it does. Others use ButterKnifeUtils under different packages and different method names. This makes the binding code hard to read and review, and it ties each class to whichever helper it happened to import. All of these bindings should use one consistent, self-describing required-view lookup. Each field, view id, description string and expected class should stay the same.

Right now the OrderDetailPaymentView_ViewBinding constructor fills each annotated field by calling `a_2.c(source, id, "field '…'", SomeClass.class)`, which is imported from `g4.a_2`. There are twelve such lookups. They cover the payment info TextViews, the slip ImageView, the CardView container, the no-data LinearLayout, the inform Button and the NestedScrollView. The argument shape is exactly that of a required-view-as-type lookup: the source view, an id, a human-readable field description, and the expected class. The name `c`, though, tells a reader nothing. I can't tell from this file alone whether `a_2.c` throws on a missing id or returns null, so the binding's failure behaviour is unclear at the call site.

The same problem shows up across sibling bindings with different symptoms. Page365ExpressMapFragment_ViewBinding calls `g4.a_2.c` fully qualified. OrdersPaymentEditDialog_ViewBinding imports `ButterKnifeUtils` from `app.binding`. VerifyAccountBalanceFragment_ViewBinding imports `ButterKnifeUtils` from `binding` and calls a method named `requireViewAsType`. These are three spellings of one operation, so I want one target everywhere. Every binding class already implements `butterknife.Unbinder`, so the natural choice is `butterknife.internal.Utils.findRequiredViewAsType`. That is the library's own helper with this signature, and its name states the contract.

I could instead rename `a_2.c` in place, or settle on one of the two ButterKnifeUtils variants. Either way the project would keep maintaining a private copy of something the library it already depends on provides. It would also still leave a choice between two project-local packages. Pointing every binding at the library helper removes that ambiguity. Any local helpers could probably be retired later, but first I need to check whether anything other than these bindings still calls them.

In this file the edit is mechanical. I replace the `g4.a_2` import with `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`, leaving every other argument untouched. The one spot that needs care is mCardInfoContainer. It passes the fully qualified `androidx.cardview.widget.CardView.class`, and the existing comment warns that this must match the field's declared CardView type or the cast fails. I keep that class literal and the comment exactly as they are, because the new lookup casts to the given class in the same way.

Beyond this file, I need to make the same swap in the map fragment, the payment edit dialog and the verify-account fragment. In the last one, the comment above the lookups names `requireViewAsType`, so it should be updated to say `findRequiredViewAsType` to stay accurate. Other bindings probably use one of these helpers too. I'll search the project for `a_2`, `ButterKnifeUtils` and `requireViewAsType` to catch the rest. The context and resources code after the view lookups (`source.getContext()`, `getResources()`) stays as it is.

For tests, the key point is that binding still resolves every view to the right type. Inflating the payment tab layout and constructing the binding should populate all twelve fields as non-null instances of their declared classes. A layout missing one of these ids should make construction fail with a message that includes the field description, such as "field 'mImageInfoSlip'". A view whose type doesn't match, for example on the CardView container, should also fail at bind time rather than later.